In the picture-book record list, a book that is being unzipped ("解压中") never updates after the list redraws or the row is recycled. The row should keep receiving download-manager updates while unzipping, so it shows completion without the user leaving and reopening the screen.

At the top of onBindHolder, any listener already registered for the book's download URL is dropped, because holders are recycled and only the holder currently showing the book should get callbacks. download() registers again when the status is 1 or 3. The branch of the status switch that shows "解压中" only makes the download area visible, hides ivStatus and sets the text. So once a bound row reaches the unzipping state, nothing re-registers it. When unzipping finishes, the notification has no receiver, and the row stays stuck on "解压中".

The fix I want is to re-register in that branch, the one the status-6 case reaches through setDownloadStatus. The `this` passed there is the listener for the row, probably. I'm not restarting any download in this case, so calling download() isn't appropriate. I guard against an empty entity.download, the same way the unregister does, and I update the comment at the top so it names both places that register. A test should bind a status-6 item, rebind the holder, then fire a completion notification and check that the row updates. It should also check that a recycled holder no longer receives callbacks for the old URL.